The A50 intraday chart drawer no longer builds against the reworked base drawing classes that the other time-chart drawers now use. It still calls getter and setter methods for the price bounds, the point widths and the call-auction flag, and it reads the text paint in a way the base class no longer offers. Some argument types also no longer line up, and the label colour it uses is no longer provided. The A50 chart must compile again and draw exactly as before: the same labels, the same symmetric price range and the same touch-to-index mapping.

Today FsA50Draw reaches into FsBaseDraw through explicit accessors. It calls getMaxPx()/setMaxPx(), getMinPx()/setMinPx(), getMaxPoint(), isCallAuction(), getPerAuctionWidth() and getPerPointWidth(), and it reads textPaint as if it were a property. The base drawing layer has been reworked, and the neighbouring drawers already follow the new shape. FsDraw sets lineDataType directly, QZXSDraw assigns maxPx/minPx and tests isCallAuction as a property, and OKSIXDraw uses mWidth, textSize and DEFAULT_BORDER_WIDTH without getters. Those same drawers obtain paints through getTextPaint() and getEffectPaint(). That mismatch is what breaks this file, and the fix is to bring its call sites in line with what the base class now exposes.

Most of the work is mechanical. In drwaText, caluMaxMin, getIndex and getRealScrollX I replace the get/set pairs with property reads and assignments on maxPx, minPx, maxPoint, perAuctionWidth and perPointWidth, and I read isCallAuction as a property. The text paint is the exception, because there it is a function. I write the local as getTextPaint(), which matches QZXSDraw and OKSIXDraw and avoids a local named textPaint being initialised from a member of the same name. I considered leaving these calls alone behind small wrappers in this class. That would only hide the base API, and it would make this drawer read differently from its siblings, so I reject it.

A few spots are type changes rather than renames. DisplayUtils.sp2px returns an Int, the other drawers convert it with toFloat(), and textSize is a Float, so I do the same here. In the crosshair info text, price and avgPrice are Float while QuoteFormatUtils.formatTwoDecimals probably takes a Double now, so I convert them explicitly. getLabelColor is no longer available on ThemeColors, so the three label strings " 价", " 均" and " 分时量" take getDefaultColor instead. That colour may render slightly differently, and I still need to check it on both themes.

The behaviour has to stay the same. In caluMaxMin the bounds widen with lastPx, avgPx and idxStkPx. Then num is the largest of the distances from pre_close_px, with high_px and low_px included in the first branch. The range then becomes pre_close_px ± num, so the close line stays in the vertical middle. getIndex keeps the auction split: the first ten slots use the auction width and later slots use the point width, with truncation there and rounding to the nearest point otherwise. These are pure renames, so the arithmetic is unchanged. What I must still confirm is that the maxPx/minPx setters in the base class do nothing beyond storing the value. If they scale or clamp, the repeated assignments would behave differently.

Beyond this file, I should search the other drawers that extend FsBaseDraw or BaseDraw2 for leftover getter calls and label-colour uses. Some of those are probably among the files that change alongside this one. I also want to confirm that getChartY and getPositionLine kept their signatures.

For tests, I would pin down getIndex and getRealScrollX with the commented examples. In call auction, an auction width of 5, a point width of 2 and scrollX 70 should give index 20. Outside call auction, a width of 4 should map scrollX 10 to 2 and scrollX 11 to 3. For caluMaxMin, a close of 100 with max 103 and min 98 should end as 97..103. A rendering check should show the max-price label just below the top line and the min-price label margin_3 above the bottom line.